SaverLambda1 and SaverLambda2, along with their tests, still refer to several short local names: SaverDefaults, RoleType, SnapshotRegistry and TouchHandler. The real libraries they work with expose these as androidx.compose.runtime.saveable.SaverKt, androidx.compose.ui.semantics.Role, androidx.compose.runtime.snapshots.SnapshotKt and com.swmansion.gesturehandler.core.GestureHandler. Because of this mismatch the code does not line up with the APIs it actually depends on, and readers have to map each name by hand. The code should point at the library types directly. Every branch should behave exactly as it does today.

SaverLambda1 dispatches on `kind`, and several of its branches depend on four names. Branch 0 takes the default saver from SaverDefaults. Branch 5 iterates the observers while synchronized on SnapshotRegistry.lock, reading the size once before the loop. Branch 6 reads SnapshotRegistry.emptyCallback. Branches 8, 13 and 14 cast the argument to RoleType; 14 returns false only for a non-null role whose code is 2. Branch 16 casts to TouchHandler and checks that the state is terminal and the handler is not blocked.

The imports are what is wrong: the short packages don't match the library packages these values really come from. I want to point each import at its library counterpart: SaverKt for the default saver, SnapshotKt for the lock, observers and empty callback, Role for the semantics role, and GestureHandler from gesturehandler core. One option is type aliases that keep the old names, but that would just preserve the mismatch. Renaming the references directly keeps the code honest. The member accesses stay as they are: defaultSaver, lock, observers, emptyCallback, code, state and blocked. I'm assuming the new types expose those members with the same meaning. That still needs checking against the library surface, especially `Role.code` and `GestureHandler.blocked`.

The branch logic itself must not move. The same lock object has to guard the observer loop, or the guarantee about not iterating while the list changes is lost. Branch 14 must still treat null as "not a switch". The other imports in the file are not part of this, among them touch.TouchHandlerRegistry, states.StateChecks and the types package. I leave them alone even though TouchHandlerRegistry sits next to the renamed handler. SaverLambda2 uses SaverDefaults.defaultSaver.save the same way, so it switches to SaverKt too. Other files that import the old names probably need the same treatment, and a search for the old packages should catch them.

The tests should switch to the new names and keep pinning the behaviour. Observers registered on SnapshotKt.observers must receive the value from branch 5. Role(2) must give false in branch 14, while Role(1) and null give true. Branches 8 and 13 must accept any Role. Branch 16 must return true for a GestureHandler whose state is 5 and which is unblocked, and false when it is blocked or its state is 4.